Several teacher-side paths break in ways the tests never exercise. When a teacher submits homework and the network is unreachable, the app should show "网络异常，请重试！" and keep the push form open so the work can be resent. A student whose face image is loaded must still be serializable. A student list row reused for another student must not keep the earlier student's state. Tapping a row in the plain, non-selectable list should open nothing. Each of these should be fixed where needed and then held in place by tests, since each one can lose a teacher's work or crash the screen.

The homework push test walks through the screen today. It checks the empty-content toast ("请填写作业内容"), fills in "预习第四章", attaches a picture and submits, and it only ever sees the server answer. The failure branch of the submit request is never run. That branch needs to put up the usual network toast and leave `ll_push` visible, so the teacher keeps the text they typed. I want to pin that down, and I need to check that the push UI's failure handler really does both.

To force a failure without stopping the fake server, which later steps still need, I point `https.proxyPort` at a port I bind with a `ServerSocket` and then close, so the connection is refused. I tap submit, wait for "网络异常，请重试！", check that `ll_push` is still visible, and put the old port back before carrying on with the gallery step. This relies on the test base routing HTTPS through that proxy property, which it probably does, so I should confirm that. Stopping the server, as the message delete test does, would not work here because the flow has to carry on to a successful submit.

The second concern is `StudentBean` and `StudentRecylerViewAdapter`. The bean has a `bitmap` field and is probably passed around as a `Serializable`. `Bitmap` is not serializable, so once a face is loaded, writing the bean to an `ObjectOutputStream` probably throws. The field needs to be left out of serialization, and code that reads a bean back has to cope with a null bitmap. In the adapter, binding a holder for one student and then reusing it for another can leave views set that only one of them should have. A likely case is the count indicator: the first student has 0 and the second has 2, or the reverse. Every bind branch has to set each view explicitly rather than only when a condition holds. I also want tapping `ll_root` with the adapter's third argument false to start no activity, so I need to check what that flag controls in the click handler.

The new test builds one bean with a 2×2 bitmap and count 0, and a second bean with count 2. It serializes the first, which must not throw, and binds one holder to position 0 and then position 1. It taps the row and asserts that `nextStarted(main)` is null. I create the holder against a bare `FrameLayout` so the test does not depend on a live list. The related tests in the message area follow the same pattern of reused holders and failure toasts.